In Misc CL, when I add a contractor row from the add-contractor dialog and save it, then add and save a second one, reopening the day should list both rows with their own activity and shift. Today the new row probably carries the dialog item's number, so saves may not add a fresh record.

The constructor in MiscClDetails that builds a new row from the add-contractor dialog copies the dialog item's srNo into the row's srNo. That value is the dialog's "1", a position in the picker, not a record number. A new row has no record number yet, which the field probably expresses as "0". With "1" copied in, the save likely points at an existing record instead of creating one, so a second added contractor probably overwrites or collides with the first rather than becoming a second row.

I could have every caller pass "0" or patch srNo at save time. But the constructor already ignores other dialog picks that a new row does not keep, such as jobPosition and shiftPosition. So the simplest consistent fix is to stop copying srNo and leave it at its default. I keep the parameter so callers stay unchanged, and I document why it is ignored. Rows loaded from the server must still get their real srNo through their own path, which needs a look. A test should add two contractors on the same day, saving each time. It should then reopen Misc CL and check that two rows come back, each with its own activity and shift.